The homework tests carry their own copy of the start-up walk (privacy page, guide, login form) and their own copy of the "tap the view that shows this text" helper. The learn steps and the app start test have the same logic. The copies have already drifted. The homework version waits a flat pause before every tap and does not report a tap target that cannot be reached. It also hardcodes the password. I want one shared way to reach login, sign in and tap by text, including inside a dialog, so that fixes in one place apply to every suite.

Right now `HomeworkTest` signs in by hand. It waits for `UserPrivacyTipAct` and presses `btn_privacy_agree`, waits for `GuidePageActivity` and presses `btn_guide_start`, then waits for `LoginActivity`, fills `et_login_phone` and `et_login_password` with a literal "ets123456", and clicks `btn_login`. `LearnSteps` repeats the same sequence with its own `PASSWORD`. `AppStartTest` already holds this flow as `reachLogin` and `login`, plus `PHONE` and `PASSWORD` constants, but they are package-private. The other suites copied the flow instead of calling it, and the visibility is probably why.

Tapping has the same problem. `HomeworkTest.clickIn` sleeps a fixed 600 ms, finds the text with `LearnSteps.find`, then climbs parents until it finds a view with click listeners or an `AdapterView` item. It casts every parent to `View` without checking, so a label with no tappable ancestor fails with a cast error instead of a readable assertion. `LearnSteps.click` is the better version. It paces taps from `lastTap` so the app's guard against quick repeat taps is respected without needless waiting, and it throws "can't be tapped on …" when the parent is not a `View`. Its one gap is that it only works on the current activity's decor view, while the homework test needs to tap "确定" inside the latest dialog.

So I'll give `LearnSteps` a public `clickIn(View root, String text, String where)` that holds the logic, with `where` naming the root in failure messages. `click` becomes a thin call on the current activity's decor view. `HomeworkTest.click` then delegates to `LearnSteps.clickIn`, and its dialog tap calls it with the dialog's decor view and "the dialog". I'll also make `reachLogin`, `login`, `PHONE` and `PASSWORD` public on `AppStartTest`, since `LearnSteps` lives in another package and imports it. Both sign-in paths will call `reachLogin` then `login`. The homework one passes `AppStartTest.PASSWORD` instead of its literal. The unused imports go: `ViewParent`, `AdapterView`, `EditText` and the three login-register activities from `HomeworkTest`, and `EditText` and those activities from `LearnSteps`. I could move the tap helper into `AppDriver` instead, but `find` already lives in `LearnSteps` and the homework test already depends on it, so keeping it there changes less.

The edge cases are mostly about behaviour that shifts. Homework taps now share `lastTap` with learn-step taps, so a tap right after a long wait no longer sleeps the full 600 ms. That is intended, but a flow that was only green thanks to the extra delay would show it. A dialog tap now goes through the same pacing. I also need to check that `AppStartTest.reachLogin` waits for the same three screens the copies did, and that `login` fills and submits the form the same way. Its comment says it covers the privacy page and the guide up to the login screen, which matches.

No new test is needed. The existing suites pin this down. The homework and learn-step flows must still reach `MainTabAct` with a task badge or "听后选择" within their limits. The redo-homework case must still confirm its dialog and land on `PracticeExamAct`. A missing label should still fail with a message that names where it was looked for.